On the willful detail screen, adding an item to the cart fails silently when the spec request returns a non-success state or fails outright. The loading dialog just closes with no message. The user should see a toast explaining the problem. The spec picker should also treat its preselected first spec as the current choice, so confirming without tapping adds the right spec.

The spec-loading callback builds specStrList and then either opens the picker (more than one spec) or sets currentPosition to 0 and calls doAddToCar (exactly one). Only after that does it call dismiss(). Because the loading dialog is dismissed last, it can still be up while the picker appears or the add-to-cart request starts. I'm moving dismiss() ahead of that branch. The successState0 and failure paths only call dismiss(), so the user gets no feedback. Adding stateOToast(json) and errorToast(json) there reuses the helpers probably provided by BaseHttpActivity, and I still need to confirm their exact behaviour.

In the picker setup, adapter.setSelectedIndex(0) highlights the first spec, but within the picker currentPosition is only updated in onItemClick. If the user confirms without tapping, currentPosition keeps whatever value it had before, possibly from an earlier add. Setting it to 0 next to setSelectedIndex keeps the highlighted spec and the stored index in sync. A test should confirm without tapping and expect spec 0. It should also check that a toast appears on both error paths.